The screens reach the game's shared singletons through different static holders. The in-race HUD and the loading screen use one holder, the garage and leader dialogs use another. These singletons include the race settings, the game registry, the mission manager, the screen manager, config data, level data and save data. The split makes it unclear which holder is authoritative, and it invites drift if one is set up and the other is not. The HUD should read all of this shared state from the main game class, like the other screens, and behave exactly as it does today.

Right now the HUD pulls everything static through `Globals`. That covers `Globals.gameSettings` as the `RaceController` in `drawCars`, `placeMarker` and `toScreenPosition`. It covers `Globals.gameRegistry` for the AI flag, app mode, progress counters and stage index, and `Globals.missionManager` for the tutorial steps in `act`. It also covers `Globals.screenManager` for tooltips and item loading, plus `Globals.configData`, `Globals.levelData` and `Globals.saveData`. The garage and leader dialogs do the same job through `GameContext`. So two holders name the same singletons, and nothing ties them together.

The goal is one access point. The main game class already owns the lifecycle, so the shared state belongs on `MainGame`. I'm moving this screen over alongside the garage, leader and loading screens. The HUD is one of the heaviest users of `gameSettings`, so leaving it on `Globals` would keep the split alive exactly where it matters most.

I'm doing a straight rename of the qualifier, not a rework. One alternative is to inject the `RaceController` and registry into the HUD through its constructor. That would touch how every dialog is built and how the screen manager creates them. Another is to keep `Globals` as a thin forwarder to `MainGame`, but that only preserves the two-names problem. A mechanical swap keeps every condition and value untouched. That includes the `raceState==3` choice between `speedMid` and contact time, the `>>12` speed shift, the `(20 << 16)` height-offset check on markers, and the tutorial position thresholds and side check for steps 8 through 13. So the only risk is a missed or mistyped reference.

Since I'm dropping the `Globals` import here, any reference I miss becomes a compile error, not a silent mismatch. That is what I want. `Globals` probably stays around for now: the loading screen still reads `Globals.raceSetup`, so I'm not deleting the class. On that screen `Globals.analytics` also becomes `MainGame.carGameSession`.

Several things still need a look. `MainGame` must expose `gameSettings` with a type that works both here, where it is assigned to a `RaceController`, and in the loading screen, where it is assigned to a `SceneGame`. `MainGame` also has to hold `gameRegistry`, `missionManager`, `screenManager`, `configData`, `levelData` and `saveData`. All of these need to be assigned before the HUD's `act` or setup runs. Otherwise the first frame hits a null instead of a populated `Globals` field. `loadItem` is called during construction for `dlg_win`, `itm_copicon` and the others, so `MainGame.screenManager` must be ready by then too. The other files that still use `Globals` or `GameContext` need the same treatment before either holder can go away.

For verification, a full build is the main check, because every missed name fails to compile. Beyond that, starting a race should show the HUD with correct lap text ("n/totalLaps"), speed, coins and cop HP bars. The tutorial on stage 0 should still hide the pause button and the position group, and fire tooltips and mission completion under the same track position and side conditions. Tilt mode should still drive `setControl` and the `tiltLeft`/`tiltRight` flags from the accelerometer. The leader bonus panel should still pull its icon and upgrade values from save data.